The account page's organization list builds its request URLs with plain http, unlike the scheme the app's other list endpoints should use. Both role branches, manager and regular member, should request their lists over https so these lists keep loading.

In AccountMyClass, the role check picks the endpoint. A user whose sysRole equals "manager" gets style 0 and the org.orgList URL. Everyone else gets style 1, a uid condition on the filter, and the org.myJoinOrg URL. Both URLs are hardcoded string literals that start with http. The need is only to move these requests to https. That is probably needed because cleartext traffic is refused or unwanted, but the project's network configuration still needs a look.

I change only the scheme in both literals and leave the host, path, query, styles and filter handling as they are. Pulling the base URL into a shared constant would be cleaner, but the same literals appear across many page providers, and some use different hosts. Changing them together keeps the edit mechanical, so other providers such as AccountMyCircle get the same treatment. A test should check that each role branch sets an https mApiUrl with the same query as before.